In NavigationLayout, two names read badly. The local holding the background image's layout params is misspelled "backgroudLayoutParams". The parameter of setFilterButton is called "actionButton" even though it sets the filter button. Both mislead anyone reading the class. They should be renamed to match what they hold, with no change in behaviour.

Right now initNavigationLayout builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It stores it in a local spelled backgroudLayoutParams and passes it to the background ImageView. Separately, setFilterButton takes a CustomImageButton named actionButton and assigns it to this.filterButton. The code works, but the typo makes searching awkward. The parameter name suggests a different button from the one the setter assigns, which is confusing next to the other button fields in this class.

I'll fix the spelling to backgroundLayoutParams and update its single use in setLayoutParams. I'll rename the setter's parameter to filterButton. Since it then shadows the field, the existing this.filterButton qualifier keeps the assignment pointing at the field. Both names are local to their methods, and Java parameter names are not part of the method signature, so callers of setFilterButton need no change. There is no behaviour to test. It only needs to compile and lay out the same as before.